Diagnostic logs pile up in the local database and never reach the paired server, so there is no way to see what went wrong on a device in the field. The app should send logs that have not been uploaded yet, remember which ones the server has taken, and report back how many went out, how many the server now holds, and when. By default one batch is enough. A forced upload should drain everything that is pending.

Right now DiagnosticLogger takes only the AppDatabase. It writes redacted entries through a CoroutineScope on Dispatchers.IO and has no path off the device. I want an upload operation that reads the pending rows from database.diagnostics(), pushes them through the ApiClient, and marks them uploaded with the server's receivedAt. The caller gets back the count selected, the count confirmed (accepted plus duplicates, so a retried batch still counts), and the last received timestamp.

The logger can't take an ApiClient directly. In MentalLoadApplication, api is built from sessions and diagnostics, so handing a finished client to the logger's constructor would make the two depend on each other. Passing a lambda, `{ api }`, breaks the loop: the client is resolved only when an upload runs. The application also has to hold a SecureSessionStore for the client.

The loop runs pending(), pushes the batch and marks it, then repeats only when force is set and the batch was exactly 500 rows, which I take to be the page size of pending(). That still needs a look. Without force, one page goes out. An empty first batch ends the loop at once and leaves uploadedAt null. A failed push throws, probably as ApiException, before markUploaded runs, so those rows stay pending. Afterwards I record an upload_completed entry with the id and counts. That entry becomes pending itself and goes out on the next upload. Tests should cover a forced upload across two full pages plus a partial one, the single page without force, and that nothing is marked when the push throws.